Across the app, many methods build log-style strings into local variables that nothing ever reads. They trigger unused-variable warnings and clutter the code. I want these dead locals cleaned out everywhere, with every screen and service call behaving exactly as it does today.

In `StoresFoundActvt`, `openMap` builds `classToRun` by joining `className` with `StoreSearchMap`'s class name, and nothing uses it afterwards. `onActivityResult` builds a `log` string from the request and result codes, then calls `setResult(19)` and `finish()` without reading it. The same pattern runs through the other activities, the offer and retailer service calls, and `StoreModel`. The logging calls that once consumed these strings are probably gone, so only the string building is left. I could restore real logging, but no one relies on this output, and adding logging would be a separate decision. Deleting the locals is the smallest change.

Before removing each one, I check that its expression has no side effects. Here they are only concatenations plus getters like `getName()`, `getId()` and `getMessage()`, so dropping them changes nothing at runtime. `className` in `openMap` stays, and so does the `setResult(19)`/`finish()` flow. Where an `else` branch contained nothing but such a string, the whole branch goes. Where `success = false` sits next to one, that assignment must stay. The check afterwards is that the project builds without these unused-variable warnings and that result-code handling between the store screens, including 19 and the others, is unchanged.